The app has no detail screens for news and policy articles. Tapping an article should open a page with its content and keywords. Policy pages need working praise and collect buttons, and news pages need links to the previous and next article.

PolicyBean today carries an article's id, title, counters and the praise/collect flags, but only through getters. It has no article body, no labels, and no link to neighbouring articles. The new detail screens need all of these from the same bean: the news detail response returns content, a list of LabelsBean, and the adjacent articles. So I am adding content, labels, and two PolicyBean fields, last and next. I am reusing PolicyBean for the neighbours rather than adding a separate small type, because each neighbour is just an id and a title. Either neighbour can be null at the end of the list, and the fragment must handle that by showing the "no article" text.

The policy detail screen toggles praise and collect. After a successful call it has to update its cached bean so the next tap takes the right branch. For that the bean needs setters for praise, collect and praiseNum. A test should parse a detail response with a null next, and check that the setters flip the flags the click handlers read.